When a recruiter or a job seeker opens the nearby list and allows location in the app's explanation dialog, the app never asks the system for the permission and never reads where the device is. So lat/lon stay empty or stale, and the nearby list and the login send no real position. Allowing location should lead to the system's permission request, then use the device's actual position.

At present the application object only holds lat and lon as strings, and other code sets them through setLat and setLon. After the user taps "allow" in the nearby dialog in UserPostFragment or CompanyTabOneFragment, the code calls loadNearNetData or loadNearData right away. Nothing requests ACCESS_FINE_LOCATION and nothing reads a position. I want a single place in the application that fills lat/lon from the device. It should return early when the fine-location permission is not granted, so getLastKnownLocation is never called without it. It should take the newest fix by getTime across the enabled providers, and leave the values untouched when no provider has a fix. I'm choosing the last known location over requesting live updates because it is synchronous and fits the existing flow, which loads the list right after the tap.

Both fragments then request the permission through XXPermissions. On grant they call the update before loading. On denial they load anyway with whatever lat/lon already hold. A test should simulate a GPS fix, grant the permission, tap allow, and check that the nearby distance is computed from that fix.